The status adapters for the GraphQL mutations wrap the status enum adapter in a nullable form, and they do it inconsistently. Some reach it through the `Adapters.nullable` factory, and others through unclear short names. I want every one of them to use Apollo's public nullable adapter type in the same way. That makes them read alike and keeps them off a helper we would rather not depend on.

Today the sign-out adapter, StatusDataAdapter, gets its nullable wrapper from `Adapters.nullable(StatusEnumAdapter.INSTANCE)`. It does this in fromJson, where it runs once per matched "status" key inside the selectName loop, and again in toJson after writing the "status" name. Sibling adapters for sign-up, push ID and contact-agent do the same. Some of them also import from short packages whose meaning is unclear, and one uses single-letter method names. I'm switching all of them to construct `NullableAdapter` from com.apollographql.apollo3.api directly. For files that still carry odd imports, I'm also moving them onto the real Apollo and Kotlin packages so they all compile against the same API.

Semantics should stay as they are. A JSON null still becomes null, a missing "status" still leaves responseStatusEnum null, and toJson still writes the name and then delegates. Constructing the wrapper directly means a new instance on each call instead of whatever the factory returns. That is probably harmless, but caching it in a static field is an option if it matters. The `Adapters` import has to go wherever it is no longer used. A test should round-trip a status value, an explicit null and an absent key through each adapter, and confirm that all three give the same output as before.